The image-tile click handling in the refund request screen casts adapter items to LocalMedia even though the adapter's data list already has that type. These casts add noise and can mask real type mismatches. They should go, with behaviour unchanged.

In the click handler, the code walks presenter.getAdapter().getData(). It collects every LocalMedia whose mime type is not -100, then looks at the entry at pos. A -100 entry opens the chooser through loader.show with the current picks, and any other entry opens SaveActivity. Each access to getData().get(...) has an explicit (LocalMedia) cast. The presenter's adapter probably returns a typed List<LocalMedia> now, as the matching edits in ReportActivity, CancelOrderActivity, SendDynActivity and DynFragment suggest, so the casts are redundant. I'll remove them instead of adding suppressions, so the compiler checks the element type.

The logic stays exactly the same: the same -100 filter, the same pos indexing into the full data while list excludes -100 entries, and the same branches. I still need to confirm that getAdapter()'s declared type really is generic over LocalMedia here, or this won't compile. A test only needs to pin down that tapping a -100 tile opens the chooser and any other tile starts SaveActivity with the filtered list.